After a lawyer takes an order and the chat opens, the next order's "waiting for a lawyer" screen finishes straight away and reopens the previous lawyer's chat. The old notice text can also reappear. Each lawyer message should act only once, so a new order waits for its own lawyer.

PlaceOrderSuccessActivity handles AnyEvent with fromID 8, which sets the notice count, and fromID 7, which finishes the screen and goes to chat. These events reach it as sticky events, and probably nothing clears them once they are handled. The next instance registers, gets the stale fromID 7 event and leaves right away. I will clear the event inside each branch as soon as I read it. I use removeStickyEvent(event) rather than removing by AnyEvent.class. It only drops the sticky if that exact instance is still the current one, so a newer AnyEvent posted meanwhile is not lost. The test that cleared the sticky by hand no longer needs to.

A message that arrives before the screen opens must still work. BaseActivity registers on EventBus before setContentView, so a sticky could be delivered before ButterKnife binds tvNoticeNumber. That registration has to move after setContentView. Tests should pin down two things. A notice posted before the screen is built still shows. After chat opens, a fresh waiting screen is not finishing and starts nothing. The test base should also reset the default EventBus between tests.